When the video view is hidden, its drawing surface goes away. If a new video is requested during that time, the request is silently dropped, and nothing plays when the view becomes visible again. It should start as soon as the surface is back.

The fullscreen state also needs fixing. Entering and leaving fullscreen should work consistently with every control style, not only the fill-parent fullscreen style. Repeated enter or leave calls should still do nothing.

Both problems leave the player stuck or out of step with what the app asked for.

Today `openVideo` returns early when `path` or `surfaceHolder` is null and keeps no record of having been asked. `surfaceCreated` stores the holder but only calls `openVideo` when `videoView` is still null, which is true only for the first surface. Once a player exists, a hidden view whose surface was destroyed (probably clearing `surfaceHolder`, which needs a look) ignores a new `play` for good. I'll keep a flag, `openPending`. It is set in that early return only when a path actually exists, so a null path doesn't later trigger a pointless open. It is cleared when opening really goes ahead. `surfaceCreated` then opens if `videoView` is null or a request is pending. This is narrower than reopening on every surface creation, which would restart playback needlessly whenever the surface comes back without a new request.

The fullscreen toggle uses `embeddedLayoutParams` as its "currently fullscreen" marker. But it is only saved and cleared under `VCS_FULLSCREEN`. With another non-`VCS_NONE` style the marker stays null, so the enter branch's `p==null` guard never blocks a repeat. The leave side probably never sees a saved value either. I'll save the layout params for any control style on entering and clear them for any style on leaving. Only the `VCS_FULLSCREEN` case replaces and later restores the layout. The field's comment should describe it as saved on entry and restored only by that style.

The test should pin down the surface case: after surfaceDestroyed on the hidden view, a new play of a resource should end with the player in the START state, presumably once the harness brings the surface back. Existing event and logging expectations earlier in the test should stay unchanged.